The quest status model does not build. Its event-handler annotation comes from a local package rather than the Otto event bus the app now uses, so its subscriptions would not be registered with that bus. The index-path, property-event and read-response helper types it references by short names do not resolve. Several overrides also have narrower access than the base model allows. I want the model to compile against the current base class and bus, and to keep its behaviour exactly as it is: mapping property paths to task positions, pushing values into tasks, and reading, syncing and creating its blob.

Today the model imports Subscribe from com.meldelix.draw2. Other models are moving to com.squareup.otto.Subscribe, for example the inventory model and the user cache model, which swaps its BusHandler annotation for Otto's Subscribe. If this class keeps the old annotation, its handlers probably won't be picked up by the Otto bus that now posts events like the in-progress, loaded and redeemed status events. So the import has to move to Otto's Subscribe. None of the handler bodies need to change.

The helper types are the second problem. The field mPropertyPathsToTaskPaths, the map/unmap loops, addIndexPathForPropertyPath, removeIndexPathForPropertyPath, getIndexPathsForPropertyPath and setEventPropertyValueOnReportKeyWithInfo all refer to IndexPath and SMQuestPropertyEvent by short name. getBlobServiceReadResponseType returns SMQuestStatusReadResponse.class. In this project these classes exist as separate types named SMQuestStatusModel$IndexPath, SMQuestStatusModel$SMQuestPropertyEvent and SMQuestStatusModel$SMQuestStatusReadResponse. Why they carry that form is unclear, but the short names don't resolve to them. I'll spell out those names everywhere: the map's value type, the local sets, the loop variables, the constructor calls in the mapping loops and setDidChangeValueForPropertyPath, and the public method signatures. The user cache model goes the other way and uses dotted nested names such as UserService.GetUserProfileBase. That fits because those really are nested classes. Here the types are standalone, so qualifying with a dot would not help.

Third, readLocal, resolveSyncConflicts, removeItems, create and markRemoteClean are declared protected with @Override. The inventory model's resolveSyncConflicts is also being widened to public. So the shared blob-backed base class probably declares these public now. Java rejects an override that narrows access, so each one here must become public. I could instead make the base methods protected again. But other subclasses are already aligning with public, so I'll follow them and not fight the base class. I still need to check whether any other subclass of SMBlobBackedCollectionModel or SMBlobBackedCollectionModelWithUserId overrides these methods as protected.

Behaviour has to stay identical. readLocal still calls willBatchChangeItems before super.readLocal and takes the status-change lock after it. resolveSyncConflicts still brackets super with the batch calls. removeItems still unmaps each status first. create still runs SMQuestStatusModelClosure6 on the worker handler. markRemoteClean still updates task currents after super. In the path-mapping code, null guards remain: add ignores a null index path or property path, and remove returns 0 for a null index path or a missing set. Removal still collects matches by equals before removing. The equals and hashCode of the index-path type therefore have to behave as before, because the HashSet relies on them.

Widening access does make these methods callable from outside the package. That is a wider surface, but it matches what the base contract now seems to require, and callers are unchanged. The javadoc on readLocal, about batching per-item cache updates, still applies.

For tests, I want the class to compile against the current base and bus, and getBlobServiceReadResponseType to return the SMQuestStatusModel$SMQuestStatusReadResponse class. A status with several property paths should map each to the right section and row, and unmapping should remove them and drop emptied sets. setDidChangeValueForPropertyPath should write the value into the "current" report key of every mapped task. A handler annotated with Otto's Subscribe should receive events once the model is registered on the bus.